The services-fetch path in the home, main and payments screens labels its second argument differently in each place: abbreviation, serviceType, serviceName, filterTag, media. The value is passed straight through to NetworkService.getServices, and these names hide what the request actually takes. Every layer should name it consistently as a device id.

In HomeModel, getServices takes a callback and a string called abbreviation. Once it has a stored token, it hands that string to NetworkService.getServices unchanged. The presenter and contract above it call the same value serviceName and serviceType. MainModel calls it filterTag, and PaymentsInteractor calls it media. None of these layers looks at the value; each one only passes it along. So the differing names are the whole problem, because readers and callers can't tell what they're supposed to supply. The network call's parameter is probably a device identifier, and I should confirm that against the NetworkService declaration before settling on deviceId.

I'm keeping this to a rename across HomeContract, HomePresenter, HomeModel, MainContract, MainPresenter, MainModel, PaymentsInterface, PaymentsPresenter and PaymentsInteractor. I'm not adding a new type or changing signatures, so behaviour stays identical. The call sites that pass this value still need a look, to check that they really send a device id and not a filter string. No new test logic is needed beyond confirming that the argument reaches the Retrofit call unchanged.